The screen dumps our tests print for each view show a view's text but not whether a checkbox, switch or radio button is checked. Tests that pick an air-conditioner mode or wind speed on the settings screen cannot show the chosen state. The dump should report checked state.

AppLauncher builds one line per view when it dumps the hierarchy. It appends the text of any TextView that has non-empty text, and the last loaded URL for a WebView. Nothing reflects selection, so a RadioButton in AirSetActivity looks the same whether or not it is picked. The timer test now goes through the settings screen and clicks airset_mode2 and airset_wind3, and SetValue reads the earlier choice back into the radio buttons. A dump is the natural place to see that, and right now it can't.

I'll test against the Checkable interface rather than CompoundButton or RadioButton. That way any checkable view is covered, including CheckedTextView and custom views. I'll append " (checked)" only when isChecked() is true, after the text, so dumps of unchecked views keep their current form. A checked TextView subclass gets both its quoted text and the marker. A test should confirm that a checked radio button gets the marker and an unchecked one does not.